DocType carries a meaningless `Builtin` field whose value is always null, so code cannot name the built-in export files every document type knows. Its `getLocalizedString` also returns a bare Object, which forces callers to cast. Document types should expose the built-in export targets and return localized strings as text.

Today DocType declares `java.lang.Object Builtin = null` as an interface constant, and ExportTargets declares the same null field. Neither holds anything useful. ExportTargets is about to define `Builtin` as an enum of ExportTarget values with real file names. So the right move is to have DocType extend ExportTargets and drop its own `Builtin`, rather than duplicate the enum or keep a field that would hide the inherited type. Callers then reach `DocType.Builtin.FIELD_LOCATIONS_MAP` through either interface.

I also narrow `getLocalizedString` to return String. A localized string is text, and the neighbouring interfaces are moving to concrete types the same way. Implementations of DocType still need a look, because any that return Object or a non-String will stop compiling. Callers that cast the result can drop the cast.

A test should check that `DocType.Builtin` resolves to the enum and that its file names match. It should also check that `getLocalizedString` yields a String, including for a missing key.